The callback that HijriMonthFragment's GestureListener fires when a touch drifts past the slop threshold is named after the mechanics of the touch, not after what it means for the calendar. Rename it so implementers can read from the name alone that the Islamic date is being moved.

Right now GestureListener declares onTouchSlopExceeded, and the touch handler calls it when the finger moves far enough from the down point, when abs(touchDownY - event.rawY) exceeds touchSlop. The comment beside it says "three touch slops". The name describes the threshold check rather than the meaning of the gesture, which is the Islamic date being dragged. I'm renaming it to onIslamicDateMoved. The condition, where it is called, and the rest of the interface (onLongPress, onTouchEnd, showHolidayTooltip) stay as they are.

This is a pure rename of an interface method. Every class that implements GestureListener has to be updated to override the new name, or the build will fail. I still need to look at which classes those are, probably the host activity or fragment. I'm leaving the slop logic alone on purpose, so any existing test of the drag path only needs to check that onIslamicDateMoved fires once the movement passes the threshold and does not fire below it.